When a new text is added while the picture is zoomed in or out, it does not appear centred on the screen. Its box ends up offset, and the offset is worse for vertical text, whose line and font spacing also come out at the wrong scale. New text should always start centred in the visible display area, whatever the current zoom.

The placement code takes the display view's width and height from ScreenManager, which are screen pixels. It then combines them with the text's getWidth and getHeight and, for vertical text, getLineSpacing and getFontSpacing. A newly added text has not been drawn yet, so all of those sizes are still in picture pixels. At any zoom other than 1 the two units get mixed and the box is off centre. I plan to read _displayImageView.getZoomRate() once and multiply the width, the height and the two spacings by it before computing x and y. The horizontal branch only needs the scaled width and height. The vertical branch needs all four values scaled.

The other option would be to work in picture coordinates and convert only the final position. Scaling the sizes at the point of use is simpler and keeps the existing formula and its worked example readable. There is a catch, though. The bounds in VHTextDrawer must really be unzoomed. setIsVertical recomputes the bound from whatever text size the last draw left in the paints, so it needs to reset the paints to _fontSize first, as setFontSpacingRate probably already does. A test should add both a horizontal and a vertical text at zoom 1 and at a zoom such as 2, then check that the box centre matches the display centre, allowing for the integer truncation of x and y.